The private helper that rolls random modifiers from a pool takes a tier argument that it never uses. Each modifier is already encoded with the tier digit read from its own id. Callers still pass a tier anyway: 1 for the mixed all-tiers pool, and the real tier for a single-tier pool. This is misleading, because it suggests the pool's tier affects encoding when it does not. The unused parameter should go, and the docs should match, with no change in behaviour.

generateRandomModifiersFromPool takes a modifier pool, a tier and a count. When it encodes each chosen modifier, it gets the tier from the id, using Character.getNumericValue(modifierId.charAt(1)), so C2 gives 2. The tier parameter is never read. The all-tiers caller passes a placeholder 1 that means nothing. The single-tier caller passes its real tier, but only because that happens to match the id digit. The inline comment says the id digit "equals tier for a tier pool", which explains a parameter the code ignores.

I could make the method use tier, for example by checking it against the id digit or by encoding with it. That would be wrong for the mixed all-tiers pool, because tiers vary from entry to entry there. The per-id digit is the right source in every case. So I'm dropping the parameter and changing the signature to just pool and count. I'll update both call sites in this class, remove the @param tier line, and reword the comment to say only that a pool may mix tiers, so each entry uses its own id digit. The method is private, so outside code should not call it, but I'll still grep to be sure nothing reflective or generated depends on the old signature.

This is a pure refactor, so a test should pin down behaviour. Rolling from a single tier should still give entries whose encoded tier matches that tier. Rolling from all tiers should encode each entry with its own id digit, for example 2 for a C2 id. Counts should be unchanged.